The schedule-time input in NewScheduledCallDialog is written out by hand. Other scheduling dialogs probably carry their own copies of the same field. Their label, error state and invalid-time hint can drift apart. I want a single shared time field so every dialog shows and validates the time the same way.

Right now NewScheduledCallDialog builds its own OutlinedTextField for the time. It uses the account_when label, sets isError when the parsed time is null, shows account_when_invalid as supporting text in that case, and is single line. The file that holds parseScheduleTime is the natural home for a shared composable. I'll put it there and have it take the text, a valid flag and a change callback. I'm passing a boolean rather than the parsed time, and not parsing inside the field, because the dialog already computes time and needs it for its confirm logic. Recomputing it in the field would duplicate work and could split the source of truth.

The call site passes time != null as valid, so the invalid case maps to !valid and behaviour should be unchanged. Any other dialog with a copied field probably needs the same swap. That still needs a look. A UI test should pin down that an unparseable or past time shows the error and the hint, and a future time shows neither.